The sickness paid-days view model no longer builds against the rest of the app. Several of its public properties collide at the JVM level with functions the class also declares under the same accessor names, such as `setPaidTotal`, which `init` calls. The class also still calls `getUser()` on the preferences, `getSicknessRequest()` on the saved state, and `selected`/`halfDay` on a sickness day, and those members have changed. The screen should compile and behave as before: restoring state, keeping the total, and building the month's paid days, including the DO_NOT_PAY weight rule.

The class declares plain mutable properties: `paidTotal`, `sicknessDays`, `paidDays` and `startCalendar`. Next to them are the read-only LiveData properties `periodLabel`, `monthLabel` and `allDay`. It also has functions that push values into private LiveData, such as `setPaidTotal(0.0)`, which `init` calls. Kotlin compiles each property into `getX`/`setX` methods on the JVM. When a hand-written `setPaidTotal(Double)` or a matching getter-style function exists, the two end up with the same JVM signature, so the compiler reports a platform declaration clash. The same clash probably affects the other properties I am touching. I still need to check each one against the functions the class actually declares.

I could rename the functions or the properties, or make the properties private. Every option would ripple into Kotlin call sites, data binding expressions and fragments that use these names. Putting `@get:JvmName` and `@set:JvmName` on the properties instead gives their accessors new JVM names like `paidTotalValue` and `periodLabelValue`. The Kotlin-facing names stay the same, and the explicit functions keep their natural JVM names. The vals only need the getter annotation. One caveat: any Java or binding code that reached the property accessors through the old JVM names will now hit the explicit functions or fail to resolve. Those callers need a look.

The other fixes follow from collaborator changes elsewhere. `applicationPreferences.user` and `state.sicknessRequest` are now properties. The sickness day exposes `isSelected` and `halfDayOption`, so constructing a `SicknessPaidDay` from `findDay` must pass those. I will keep the argument order exactly as it is: the date, `true`, selected, half-day, weight, status, and the pay flag. The weight stays forced to 0.0 only when `payEntitlement` is non-null and equals DO_NOT_PAY, while the stored day keeps its own weight. The no-match branch still builds an unselected OPEN day with 0.0 weight.

For tests, the class must compile alongside its clashing functions. `restoreState` should apply the saved request when it is non-null and, whenever saved state exists, set closed from `isTerminated`. `init` should leave the total at 0.0 and read the user. A day built from an existing sickness day should carry its selected and half-day values. Under DO_NOT_PAY it should report weight 0.0 with the pay flag false, and under other entitlements it should keep its real weight.